Across the API wrapper classes, including the referral one, the credential parameter that goes into each service call is named `deviceId`. Yet callers supply an auth token, and several wrappers even prefix it with "Bearer ". The misleading name invites someone to pass an actual device identifier. The parameters and their doc comments should say plainly that a token is expected, with no change in behaviour.

In `ReferralApi`, `submitReferral`, `getReferralDetails` and `claimReferral` each take a `deviceId` string and hand it unchanged, with no prefix, as the first argument to `referralService`. The JSON bodies are built from the maps, and the logging is separate. The value is plainly the auth credential, and the sibling `AlipayApi` turns the same kind of argument into "Bearer " plus the value. So the name describes the wrong thing. I'm renaming the parameter to `token` in all three methods and in the doc comment on `submitReferral`, which currently says deviceId is passed unprefixed.

I'm not adding a prefix here, and I'm not changing the type or argument order. That would change what the server receives, and the referral service probably expects the raw value. This is a rename only. The same rename goes into `AlipayApi` and `PaymentPlacesApi`. In `PaymentPlacesApi`, the comment on `getNearbyPaymentPlaces` should stop contrasting `accessToken` with deviceId. Callers pass arguments by position, so they compile unchanged, but callers that name their variables `deviceId` still need a look. A test only needs to pin down that the value given as `token` reaches the service call exactly as passed.